The tabbed fragment screen that hosts a ViewPager2 still depends on the library's CustomFragmentAdapter. That ties the app's pager screens to the library's adapter. The screen should use the app's own ViewPager2 adapter instead. Tabs, the fragment list and the paging behaviour should stay as they are for users.

ViewPagerNewFragment currently holds a CustomFragmentAdapter from com.dalbera.lib.adapter in mAdapter. It builds that adapter with itself as host right after addFragments() has filled the presenter's list. It then hands over mIPresenterImp.getFragmentList() through setFragmentList before wiring the adapter to R.id.layout_viewpager2. I want the pager to use the app-side ViewPager2Adapter in app.adapter. I'm swapping the import, the field type and the construction, and I'm calling its setFragments method, which takes the same presenter list. The ordering comment matters. addFragments() must still run before the list is read, and I keep it that way.

mAdapter is public, so any subclass or caller that treats it as a CustomFragmentAdapter, or that calls setFragmentList on it, probably needs updating. I'll search for those uses. I also need to confirm that ViewPager2Adapter accepts a Fragment host and behaves the same when the list is empty. A test should check that the pager shows one page per presenter fragment, in the same order as before.